The study API has no way to fetch the signed-in user's favourites. Adding a favourite also discards the server's reply, so the client never learns the new favourite's id and cannot cancel it without asking again. A "My favourites" screen needs the list, and must be able to remove one or several entries at once.

Today StudyAPI has three favourite calls. getFavouriteState reads whether an item is favourited. addFavourite posts studyitemid and studyid and types its result as BaseResult<Object>. cancelFavourite takes a string studyfavouriteid. Because addFavourite's result is Object, a caller cannot read the studyfavouriteid the server returns. The video screen needs that id to cancel the favourite it just created. No endpoint lists favourites at all. I'll change addFavourite to return BaseResult<JsonObject>, matching getFavouriteState, instead of adding a dedicated DTO. The payload is one field, and the video model already works with JsonObject.

I'll also add a GET to study/favouritelist that returns List<CollectionEntity>, newest first. It needs the GET and List imports plus the entity import. I'll keep cancelFavourite's string parameter. It already fits a single id or several ids joined with ",", which lets batch deletion reuse it, so I'll document that contract rather than add a second endpoint. Any caller of addFavourite that still expects Object probably needs a look. A test should check that the list parses into entities, that the id is read from the add response, and that a comma-joined id string is sent to cancel several favourites.